The activity intercepts every touch for its fling gesture before the scroll view and buttons receive it. Only touches that no child view consumes should reach the gesture detector, so scrolling and button taps keep working normally. A fling that closes the screen should still work.

Right now the activity overrides dispatchTouchEvent and feeds every MotionEvent to the GestureDetector before anything else. The child views, including the scroll view and the buttons, only see an event if detector.onTouchEvent returns false. The fling handler ends in finish() and always returns false, so a fling probably still reaches the children. But every touch, taps and scroll drags included, is inspected at the top of the activity first. That is broader than the gesture needs, and it risks a drag being read as a fling.

I move the same logic to onTouchEvent. The activity only gets that call for events that no view in the hierarchy consumed, so the children handle their own touches first and the detector sees the rest. The ternary keeps falling back to super.onTouchEvent. The one edge case is a fling that starts over a scroll view: the scroll view probably consumes it, and the activity never sees it. I accept that. The comments that mention dispatchTouchEvent need updating too. A test should check that a fling on empty space still finishes the activity, and that taps on the buttons and scrolling behave as before.